Every web page in the app, including links arriving in push notifications, is opened through the points-mall web screen's launcher, even though that screen adds nothing to the general web screen. Pages should open through the general web screen's own launcher, so one clear entry point exists.

When a push message arrives, this service parses the payload into a PushData with Gson. If getLinkUrl() is not empty, it calls IntegralWebActivity.startActivity with the link and title, all inside a try/catch. IntegralWebActivity only extends MyWebView, and its own comment says it adds nothing once a page has loaded. The launcher sits on the wrong class. I could keep a wrapper on IntegralWebActivity that forwards the call, but that just keeps two entry points. So I am moving the static launchers and pointing every caller at MyWebView.startActivity: this service, IntegralMallActivity, MainActivity, HomeFragment, CompanyAuthActivity, RegisterActivity and RechargeActivity.

The push path is the fragile case, because the context here is a service and not an Activity. The current launcher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I still need to confirm that the MyWebView version does the same, and check which activity class its intent targets. A test should push a payload with a linkUrl and assert that the web screen starts with the mWebUrl and mWebTitle extras and the new-task flag. A second test should check that an empty link starts nothing.